The Dagger components for PublishProductLineStepOne and other screens still reference the scope annotation and the app component by unclear names (com.jess.arms.b.c.a_2, com.jess.arms.b.a.a_2). They should use the framework's readable ActivityScope and AppComponent types, so the graph is understandable and consistent across components.

PublishProductLineStepOneComponent is scoped with com.jess.arms.b.c.a_2 and declares com.jess.arms.b.a.a_2 as its component dependency. That same type is what the builder's appComponent setter accepts. Those names say nothing about their role. The framework also exposes com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, and those are probably what the a_2 types correspond to. The fix is to switch the scope annotation, the dependencies entry and the appComponent parameter type together. If the dependencies entry and the appComponent parameter don't change together, the builder would take a type that isn't the declared dependency, and Dagger would reject it. The inject method, the module and the @BindsInstance viewModule binding for ProductLineDetailsContract.View2 stay as they are.

The same swap goes into Search, VipShop, Feedback, ForumAll, HelpSearch and the other components. That keeps every activity scope and app-component reference consistent. I still need to check the activities that call appComponent(...) in setupActivityComponent, so they pass an AppComponent. I also need to confirm that ActivityScope is really the scope annotation the app component's children expect. The real test is that Dagger code generation succeeds and the activity still gets injected.